When one geofence event carries several triggering fences, a fence with no matching stored geofence, or with duplicate matches, stops processing of the whole event. The fences after it are never tracked or saved. Each fence should be handled on its own, so only the bad one is skipped and valid hits are not lost.

In onGeofenceHit I iterate the triggering fences with forEach. For each one I take the geoId from requestId after the first underscore, then look it up with singleOrNull against the stored geofences. singleOrNull yields null both when nothing matches and when more than one matches. The elvis fallback is a bare return, and forEach is inline, so that return exits onGeofenceHit entirely. Any later fence in the same event is silently dropped: no trackGeofenceHit and no saveGeofenceHit.

The fix is to use a labelled return@forEach, which continues with the next fence. I'm not switching to a plain for loop with continue. The labelled return is the smallest change and keeps the existing structure. I'll reword the comment so it no longer describes the early exit. A test should send one event with an unmatched fence first and a matching fence second, and check that the second one is still tracked and saved. It should also cover a duplicate-match fence that sits between valid ones.